After a successful login, every path — phone code, phone with third-party sign-in, and the other login screens — goes straight to the main screen. Even a first-time account with an uninitialized profile does. New users should land on profile completion first, prefilled with the name and sex their sign-in provided.

In this activity both login callbacks behave the same way. The third-party one receives loginData, name, icon and sex, and the code-based one receives only loginData. Each shows the toast and calls RouterUtil.route(ActivityType.main) unconditionally, then finishes. The other login activities do the same. So the initialized flag on LoginData is ignored, and the profile data a third-party sign-in hands us is thrown away. Patching each call site with its own branch would copy the decision into five or more places. Instead I'll put one static helper on LoginModel. It goes to main unless data.initialized is "0". In that case it routes to completion_user with sex and, when present, the URL-encoded name. The name is optional: code logins pass null and 0 for sex.

The icon argument stays unused. Every login activity needs the same swap, and LoginActivity's doc comment, which says the profile arguments are unused, needs rewording. Tests should check that an initialized account still reaches main, and that a "0" account reaches completion_user with name and sex in the route. To match on that route they need a routed() check that uses a prefix match, because the params are appended to it.